Several Compose lambda classes store the shared unit value `zy5.a` in a local whose declared type is the unclear name `zy5`. This hides what the value is. The local should be typed as Kotlin's `Unit` in every such class, so that readers can tell these branches return Unit.

In `AlignedLayoutContent.invoke`, and in the same way in `ListContentBuilder`, `ComposableLambda`, `ActionLambda4`, `LazyListItemLambda` and `ButtonLambda`, a local named `unit` is declared as `zy5` and set from `zy5.a` before the switch on the kind byte. The value is probably Kotlin's Unit singleton under an unclear type name. The variable name already points that way, but the declared type does not. I will change only the declared type to `kotlin.Unit` and import it. The initializer stays `zy5.a`, so no value changes.

The other approach would be to rewrite every use site to `Unit.INSTANCE`. That touches far more lines, and it is only sound if `zy5.a` really is that instance. I still need to check that `zy5` is `kotlin.Unit` or assignable to it, because otherwise the new declaration will not compile. The other classes that use this pattern need the same edit. A compile check across them is the main test. Each branch that returns `unit` should still hand back the same object.